The note list needs to show when each note was created, but a Note carries only its title, text and last-modified time. The server's "created_at" value is dropped when notes are parsed and is lost when a note is passed between screens.

Right now Note maps "time" through Gson's SerializedName and writes title, text and time to the Parcel. The server sends a "created_at" field that has no matching field in Note, so Gson ignores it. Even a parsed value would be lost when the Note goes through a Parcel. The list's view code, which is probably NoteViewController, wants a creation time in seconds and multiplies it by 1000 to get milliseconds. So I'm adding a long field named created_at, annotated with SerializedName("created_at") so Gson fills it. I'm reusing the existing time field's approach rather than deriving creation time from time, which is the modification time.

Parcel order matters. The field must be read in the constructor at the same position it is written in writeToParcel, which is right after time. A getter is enough because the value comes only from the server. A round-trip test should parcel a Note, rebuild it, and check that getCreated_at and getTime are both unchanged. A Gson test should check that "created_at" is parsed.